The move-city test clicks My Cities' rows and the abandon button by id, and these clicks succeed even when a row or button is clipped off an 800x480 screen or overlaps another row. A player on such a screen might never see Southfield's row or the abandon button. The test should fail in that case. It should also confirm the abandon dialog's confirm button really reads "放弃".

Right now the test waits until mycity_list_id holds two children. It then calls abandon, which clicks the tab, clicks village_out_occupy_id, reads the tip text from the latest dialog and cancels. Robolectric's performClick doesn't care where a view is laid out, so a row pushed below the fold or a button cut off would still pass. I want the test to check on-screen placement. For that I plan to use StartDriver.onScreen(activity, id). The second row's data view takes the row index as its id, so id 1 finds Southfield's row. I'll also check that the second row's top is at or below the first row's bottom, which catches rows stacked over each other. Inside abandon I'll assert the abandon button is on screen before clicking it. Since the fort-tab check goes through abandon too, it gets the same guard at no extra cost. I'm putting it in the helper and not at each call site for exactly that reason.

I'll also assert that the dialog's okbutton text equals "放弃". Checking only the question would miss a dialog whose confirm button is mislabeled. I'll update the helper's doc comment to mention the on-screen requirement. onScreen presumably checks that the view lies wholly within the window, but I still need to confirm whether it counts partial visibility.